Several small rules the reader depends on are not held down. A date older than a couple of days shows only a time of day, so the day itself is lost; it should show the calendar day. The favourites category gets no icon, because its icon is looked up by category code but stored under its display name. Clearing a news item's read flag, and saving an already known user again, should change the stored row rather than leave stale data. These rules need fixing where broken and guarding by tests.

In Util.getSmartDate, the branch after "两天前" formats the date with "HH时mm分ss秒", which gives a time of day with no day at all. For anything that old, the day is what matters, so that pattern becomes "yyyy-MM-dd". In CategoryHelper, the icon map is filled per category code through getIdentifier("category_" + code), but the favourites entry is put under context.getString(R.string.category_fav). Anyone looking up by category.code misses it. Keying it by the code "favorite" matches how every other entry is keyed. Looking it up by display name too would keep two key schemes alive, so I'm not doing that.

The persistence side is where I'm least sure. The wanted behaviour is that setNewsReadFlg can turn a flag back off, and that insertUser on an existing user updates the row so that getUserByLogin returns the new nickName. Whether the current SQLitePersistenceServiceImpl does this, or instead inserts a duplicate or ignores the second write, still needs a look. The test states the rule either way. It inserts News id 7, sets the flag true then false, and expects false. It then inserts user "42"/"reader" twice with a changed nickName and expects "书虫" back.

For the date test, I build a date five days back and compare it with a SimpleDateFormat("yyyy-MM-dd") in the same default zone and locale. That avoids midnight and timezone flakiness, and it sits clearly past the relative-day branches. For the icon test, I walk buildLocalCategories() and assert that each code except "all" has a non-null entry in categoryIcons, with the code as the failure message. "all" is skipped because it probably has no icon of its own. These go into CoreRulesTest under Robolectric, using RuntimeEnvironment.getApplication() as the context for CategoryHelper.